The editor screen measures the custom view for its licence-validation snackbar with bare numeric measure-spec modes. Readers have to rely on a nearby comment to know the measurement is unconstrained. The call should state its intent directly, so the code matches the cleanup going on in the popup menus and reader.

Right now the snackbar view is inflated and measured with makeMeasureSpec(0, 0) on both axes. Mode 0 is UNSPECIFIED, so the view sizes itself naturally before TipSnackbar is built. The only hint of that is the comment above the call. The behaviour is fine, and the literal is the only problem. The same pattern is being replaced in CategoryPopupMenu and ComicPopupMenu, along with bare system-UI, intent and window flags elsewhere. This spot should match them.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode argument and leave the size at 0. That keeps the exact value, so nothing changes at runtime. View is already used in this file, so no new import is needed. I'll keep the comment, since it explains why an unconstrained measure is used, not what the number means. No test is required beyond confirming the snackbar still lays out the same. Other bare measure specs in the project probably still need a look.